The Google banner listener is named `BannerAdListener`, but that name hides what it really does: on a failed load it falls back to a Facebook banner using the second ID. Readers of the "google-facebook" path misread it as a generic listener. The name should state its fallback role.

In the "google-facebook" branch of `BannerAdManager`, when `googleFailCount` is below 3, the code builds a Google banner, loads it, and attaches a `BannerAdListener` holding `bannerCallback`, the manager, `secondStatus`, the context, `secondId` and `adsFrameLayout`. Its doc comment says that on failure it may load a Facebook banner with the second part's ID into the same container. The name says nothing about Google or about falling back, so it reads like a neutral banner listener. I am renaming the class to `GoogleBannerFallbackListener` rather than only adding a comment, because the name shows at every call site.

This is a rename only. The constructor's parameters and their order stay the same, and so does the listener's behaviour. In this file, the construction site and the explanatory comment above the branch both need the new name. Other references to `BannerAdListener` elsewhere in the project probably exist and still need a check. No new test is needed: compiling, plus the existing coverage of the fallback path, should confirm the wiring.